The Profile field that holds the chips a player gained or lost in the last match is called pendingCount. The name says nothing about what it stores. A comment in Dealer makes it worse: it talks about "lastPrize" being half of "totalBet", while the code actually halves the winner's bankroll. Anyone reading the end-of-match code or the result messages in MenuScreen has to trace every assignment to learn that this number is the payout shown to the player. Please give the field a name and comment that match its meaning. Behaviour, saved data and on-screen text must not change.

Today Dealer sets Profile.pendingCount in every end-of-match case. On a normal win it gets winner.bankroll >> 1. On an early loss it gets -winner.bankroll >> 1, which the comment notes gives -151 for 301. In the tournament cases it gets one of the Payouts.amounts entries, or 0 on a first-round loss. It is also cleared to 0 when a new match is set up. MenuScreen reads the value to fill the hand-count and bet templates, and it branches on whether the value is greater than zero or exactly zero. So the field is plainly "what the player won (or lost) this match", and I will call it winnings.

The cheapest fix would be a comment on the field. But every reader of MenuScreen or Dealer meets the name first, so a rename does more good. I will also rewrite the stale comment so it describes halving the winner's chips, keeping the 301 to 150 example. The comment about unary minus rounding toward negative infinity is accurate and stays as it is.

The rename has to reach every use:
- the declaration in Profile, its reset, and the save and load code;
- the Dealer assignments;
- the four MenuScreen reads.

In saveState the field sits at a fixed position in the values array, and load reads it with readInt at the same spot. I must keep that position, or existing saved profiles would load with shifted fields. Nothing else about the arithmetic, the branches or the messages changes. A test should save a profile with a known negative winnings value, for example -151, and check that it reloads unchanged along with its neighbours excludeB and bestPot. It should also confirm the win path still stores 150 for a 301-chip winner.